In the adapter that lists previous drawings, the share/delete popup menu handles its clicks in an inline block inside the adapter, while the adapter's other click handlers already live as static handlers that take the adapter explicitly. The popup menu should go through the same shared listener routing as the rest, for consistency. Users must see no difference: share still shares the file, and delete still asks with the draft or file wording, removes the row from the list and from storage, shows the toast and reports the remaining count. The other past-drawing adapters are being brought in line the same way.

Right now `showPopupForFileList` inflates `share_or_delete_menu` into the given `PopupMenu` and attaches an inline item-click block. That block switches on `item.itemId`. For `menu_share` it builds a `File` from `model.uriOrPath`. For `menu_delete` it opens `commonDialog` on the activity cast to `CreateCanvasActivity`, and the title and message depend on `forDraft`. When the delete succeeds, it removes the model from `allFiles` and from the application's `pastDrawingModelBox`, calls `notifyDataSetChanged`, shows a toast, and passes `allFiles.size` to `deleteListener.onArrayListItemChanged`. In the end it returns false. All of this reaches adapter state through the implicit `this`.

The need is structural. The companion object already holds static entry points such as `onAddCanvasClicked(adapter, view)`, and the other click paths are wired through the shared listener classes in the `up.asdf.qwer` package. This popup handler is the one that still lives in a closure, so it gets handled differently from everything next to it.

My plan is to move the body into a `@JvmStatic` function on the companion. It takes the adapter, the model and the `MenuItem`. Inside it I bind `activity` locally from `adapter.activity`, and every other implicit reference becomes explicit: `adapter.forDraft`, `adapter.allFiles`, `adapter.notifyDataSetChanged()`, `adapter.deleteListener`. `showPopupForFileList` then sets a `MultiListener` built with the adapter, the model and the selector 17, and calls `menus.show()` as before. I could instead leave the lambda in place or have the adapter implement the menu interface itself. Either would keep this adapter different from its neighbours, and the doodle-desk and photopad adapters and the canvas activity are being changed to use the same kind of dispatcher. I still need to check that `MultiListener` maps selector 17 to this exact function with its arguments in this order. If it does not, the menu silently does nothing.

On edge cases, the anonymous `CommonDialogClickInterface` and the delete callback nested inside it used to capture the adapter implicitly, so each reference in those nested bodies has to be qualified, including the final `allFiles?.let`. Kotlin lets the companion reach the class's private members, so `forDraft`, `allFiles` and `deleteListener` can probably keep their current visibility, but I will confirm that. The old block's last expression, `false`, has to become an explicit `return false` so the listener contract stays unchanged. The casts to `CreateCanvasActivity` stay as they are.

A test should pin down the following. Choosing share still launches sharing for `model.uriOrPath`. Choosing delete shows the draft wording when `forDraft` is true and the file wording otherwise. Confirming the delete removes the model from both the list and the box, refreshes the adapter, and reports the reduced count, including zero when the last item goes. The click handler still returns false.